On the demand selection screen reached from a credit manager, the demand I tap is not always the one sent on. When the list scrolls and a row's view is reused for another row, the choice can jump to a different demand, and the next screen receives the wrong demandId. Unchecking a row also leaves the old demandId in place. The confirmed demand should always be the one the user chose, or none.

In SelectDemandAdapter.getView the holder's checkbox is set from isSelect with setChecked, but the view may be a recycled one that still carries the OnCheckedChangeListener bound to its previous position. When a row's view is handed to the chosen row, setChecked(true) fires that stale listener. It then clears the other entries, marks the old position and calls DemandId with the old row's demandId, overwriting the user's choice. The fix is to drop the listener with setOnCheckedChangeListener(null) before setChecked, so drawing the box never counts as a user change. A new listener for the current position is then attached. I prefer this to checking isPressed inside the listener because it removes the cause rather than filtering symptoms. While here, the unchecked branch of onCheckedChanged does nothing today. So tapping a checked row leaves the old demandId reported. It should put false for this position and call DemandId(""). I'll update the comments on the click and checked handlers to match.

The test in CreditManagersTest sets up two demands and opens SelectDemandActivity with creditManagerId "cm01". It builds the second row's view and clicks the first row's main_content. It then asks the adapter for the first row again, reusing the second row's view as a scroll would. After ivRightBtn is clicked, the started activity's demandId must equal the first item's demandId.